Many activities have a private helper named showGuideImages that shows no guide images. In the product list screen it sets up the refresh header, load-more footer and adapter. The misleading name hides the real purpose and the required call order. Rename it to say what it does.

The product list activity's setup method calls showGuideImages() at its end. That helper installs a RefreshHeaderView, creates the LoadMoreFooter2, registers the activity as refresh listener and builds the adapter. Its doc comment already warns that it must run before the first refresh, because the subscriber callbacks dereference footer and adapter. The name says nothing about this, so a reader could move or drop the call thinking it is cosmetic. The same misnomer appears in other activities, each with a different job, so every one gets its own descriptive name. Here I'll call it initProductList.

This is a pure rename. The body, doc comment and call position stay the same, so the setup still runs where it did before any refresh. The method is private, so outside callers are probably not an issue, but I'll still search for remaining references. There's no behaviour to test beyond the screen still loading and refreshing as before.